In QBRelativeLayout, the private helpers that apply the day/night theme have names that describe something else entirely. These are clearCache, onLayoutModeChanged and stopScrolling, and none of them clears a cache or stops scrolling. Anyone reading the theme-update path is misled about what happens. The names should say what each method actually does, matching the themed LinearLayout and FrameLayout, with no change in behaviour.

Today, after helper.updateLayers() and in setDayNightEnabled, the class calls clearCache(). That method does one thing: when helper.dayNightEnabled is true, it calls onLayoutModeChanged(Integer.MIN_VALUE) in night mode, or stopScrolling() in day mode. Both of those just forward to helper.applyMode, stopScrolling with Integer.MAX_VALUE. The names have nothing to do with that behaviour. The sibling themed layouts are being given matching names in the same effort: applyDayNightMode for the dispatcher and applyDayMode for the day branch, while the LinearLayout already calls its alpha helper applyAlpha. So I rename clearCache to applyDayNightMode, onLayoutModeChanged to applyAlpha and stopScrolling to applyDayMode, and update every call site.

Renaming beats adding new wrappers, because all three methods are private, so no other class can depend on the old names. Bodies, the dayNightEnabled guard and the MIN_VALUE/MAX_VALUE arguments stay exactly as they are. The doc comment already describes the new meaning. No behaviour changes, so existing tests apply. At most, a test could confirm that night mode still applies Integer.MIN_VALUE and day mode Integer.MAX_VALUE, and that nothing is applied when dayNightEnabled is false.